Inside the data-refresh path of the groups screen, a stray `new HashMap<>()` is created and then thrown away, along with the import it needs. It does nothing and suggests request parameters that are never built. Remove the dead code so the refresh logic reads clearly.

In `GroupsFragment`, the block guarded by `requiresDataUpdateFor(activeContentType) || forceApiReload` first runs `new HashMap<>()` as a bare statement and then calls `api.request` with `null` as the parameters argument. The map is never assigned or passed anywhere, so it allocates an object and discards it. A reader is likely to think a parameter map was meant to be filled and sent, when the request passes its values as separate arguments (auth token, school short name, username). The `java.util.HashMap` import exists only for this line.

I could instead turn it into a real parameter map passed to `api.request`. That would change the call's contract and is probably not intended, since the call already works with `null`. Deleting the statement and the import has no effect on what the code does. The requests, the throttle check and the timestamping all stay the same. The only thing to confirm is that the file still compiles with no other use of `HashMap`.